The comment, reply and share dialogs in the news video detail screen, and the same kind of view lookups across the app (news detail, collection detail, login, bind phone, welcome guide, share bottom sheet), cast every findViewById result to the widget type by hand. Those casts are redundant with the generic findViewById on current SDKs, and lint flags each one. We want them gone from the view lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, shareDialog inflates layout_share_dialog and looks up ll_wx_moment, ll_wx_friend and tv_cancel, casting each to LinearLayout or TextView. The two comment dialog builders inflate layout_comment_bottom_dialog and cast circleEt to EditText and sendIv to TextView. Since findViewById became generic, the target variable's declared type already fixes the return type, so these casts add noise and lint marks them as redundant. The same pattern appears in NewsDetailActivity, CollectionDetailFragment, BottomDialogFragment, LoginActivity, BindTelActivity and WelcomeGuideActivity. The cleanup only makes sense if it is done consistently across all of them. Some of those files already mix in cast-free lookups, such as clPriase in NewsDetailActivity and mainTitle in BindTelActivity.

The fix is to drop the explicit cast and let type inference on the declared local or field type do the work. I keep every declared type as it is rather than loosening anything to View, so later calls like requestFocus, setHint and setOnClickListener still resolve. The runtime behaviour is identical. A mismatched widget type still fails with a ClassCastException at assignment, just as the explicit cast did. In WelcomeGuideActivity I drop the redundant "this." qualifier at the same time. The duplicate btn lookup there stays as it is, because this is purely a style pass.

The only edge case is generic inference where no target type exists. Every call here assigns to a typed variable or field, so that case does not come up. Nothing here needs a new test. The check is a clean build with the redundant-cast lint warnings gone, plus opening the comment, reply and share dialogs to confirm they still inflate and respond. The other files not shown probably need the same treatment and deserve a quick look.